The select-hub flow hardcodes its page counts in `CenterPageAdapter.enableHomeInspection`: 2 pages when home inspection is on, 1 when it is off. It also hardcodes the zip-length threshold in `SelectHubViewModel`. The magic numbers hide what they mean. They should be named in the funnel-purchase constants so the intent is readable and shared.

Today `enableHomeInspection` sets `itemsCount` to 2 when enabled and 1 otherwise, then calls `notifyDataSetChanged`. The class comment explains that position 1 is the hubs-home page, so a count of 2 adds that page and a count of 1 leaves only the location page. The bare literals carry none of that meaning. In `SelectHubViewModel` the same problem shows up with `zipCode.length > 5`, which decides whether leading zeros are trimmed. I plan to put all three values into `FunnelPurchaseConstants.SelectHubConstants` as `SELECT_LOCATIONS_AND_HOME_INSPECTION`, `ONLY_SELECT_LOCATION` and `MX_ZIP_LENGTH`, and import that object in both files.

Behaviour must not change. The constants have to keep the values 2, 1 and 5, and the comparison stays strictly greater than. A test should check that enabling gives a count of two pages and disabling gives one. It should also check that "001234" is still sent as "1234" while "01234" is sent unchanged.